The settings rescue helper and the analytics code around it no longer fit together. Java screens and services have to go through the Kotlin singleton instance to reach its status helpers and option arrays. Its event logging uses an event type that differs from the one the rest of the app now shares. It also relies on a separate string helper just to derive the legacy short keys. Java callers should be able to call these helpers and read the arrays directly. Logged events should go through the same shared analytics event type. Old short-key cleanup must keep working exactly as before.

SettingsRescuer is a Kotlin object. Its helpers copy stored settings into status entries and fill in defaults: putStatusIfAbsent, restoreStatus, the various rescue* functions, setDefault*Status, hasSavedStatus, toStepString and registerAnalytics. It also holds the option arrays dualAppOptions, numberLabels, alignmentOptions and voiceChangerModes. None of these carry JVM annotations. A Java caller therefore has to write SettingsRescuer.INSTANCE.someMethod(...) and call getters for the arrays. SpecifyRecordingService and AppVolumeRowView import SettingsRescuer, and other Java code probably does too, so every call site pays for that.

I want the helpers to look static from Java, so logEvent, putStatusIfAbsent, the rescue* and setDefault*Status functions, hasSavedStatus, toStepString and registerAnalytics get @JvmStatic and each option array gets @JvmField. I am not converting the object to top-level functions. That would change the Java class name that callers import and break Kotlin callers that write SettingsRescuer.x. The annotations keep both forms working. The mutable flag registered stays a plain property. It only guards registerAnalytics against running twice and is not meant to be poked from outside.

logEvent currently posts a LogEvent onto EffectTypeBinding. The app is settling on a single AnalyticsEvent in app.settings, and EffectTypeBinding now lives in that package too. The other call sites already import that AnalyticsEvent and go through Analytics.log. AnalyticsEvent takes category, action, detail and kind, and it is itself a () -> Unit, so it fits EffectTypeBinding.post, which accepts () -> Any? and runs it on the background handler thread. Building AnalyticsEvent(hintText, str, detail, 0) keeps the meaning: kind 0 sends the detail text under "det" in the "cd" custom field. I post through EffectTypeBinding directly, as before, rather than going through Analytics. The delayed-task helper in the same object also constructs a TaskRunnable for handler.postDelayed, so that type needs an explicit import from app.volume.ui.

The legacy key cleanup is the part that must not drift. restoreStatus and hasSavedStatus build old key names from StringUtils.shortenId(4, statusId) and from "SAT_S" plus the same value. From how these keys are used, shortenId appears to return the trailing four characters, so "SATS5110" gives "5110" and "SAT_S5110". Kotlin's takeLast(4) yields the same thing, which lets me drop the StringUtils dependency. Before relying on that, I still need to check shortenId's body and confirm it takes the end of the string and not the start. Every status id used here is eight characters. For a shorter id, takeLast returns the whole string instead of failing, which is acceptable. The order of operations stays the same: putStatusIfAbsent writes first, and the two removePref calls follow.

Beyond this file, every Java caller that goes through INSTANCE can be simplified, although it keeps compiling either way. Any remaining references to LogEvent or to the old analytics.AnalyticsEvent and settings.AnalyticsEvent classes need to be found and moved to app.settings.AnalyticsEvent. Old imports of settings.EffectTypeBinding need updating as well. I also need to confirm that nothing else still pulls in StringUtils just for shortenId in this code path.

Tests should pin down several behaviours. Calling restoreStatus for "SATS5306" must remove the keys "5306" and "SAT_S5306" from the named preferences. It must not overwrite an already stored status. hasSavedStatus must return true when either "5110" or "SAT_S5110" is present in "volume_star". toStepString must keep its mapping: 0 to "0", 45 to "5", 91 to "10", 100 to "11". logEvent must post an AnalyticsEvent with kind 0 carrying the given category, action and detail. A small Java compile check should confirm that SettingsRescuer.rescueSoundSettings(context) and SettingsRescuer.numberLabels resolve as statics.